The lead-editing save handler refers to helper types, the observable type and stream operators through packages and short names whose meaning is unclear: odd locations for `Intrinsics`, `Lambda`, `EmptyList`, `Function1` and `Observable`, plus opaque operator and single-value stream classes. They should point at the real Kotlin runtime and RxJava types, so the code builds against those libraries and a reader can tell what each stream step does. The behaviour of the emitted access and section streams must not change.

Right now `LeadSaveHandler` builds its result from unclearly named pieces. It imports `Intrinsics` and `Lambda` from `app.collectionutil`, `EmptyList` from `collections`, `Function1` from `functions` and `Observable` from `streams`. The access-change query is lifted with `rx.internal.operators.z0_2.a_2.a`. The fallback branch builds `new rx.internal.util.f_2<>(pair)` around a `Pair2` of `Boolean.FALSE` and empty `FormSection.Sections`. The file already imports `kotlin.NoWhenBranchMatchedException`, so it clearly expects the Kotlin runtime. These other names don't tell a reader what they are.

From how they are used, I read the lifted operator as distinct-until-changed. The content-URI observable maps to an access value, and only changes in that value should pass through. I read the `f_2` construction as a one-value synchronous stream. So I'll point the imports at `kotlin.jvm.internal`, `kotlin.collections`, `kotlin.jvm.functions` and `rx.Observable`. The operator becomes `OperatorDistinctUntilChanged.instance()`, and the fallback becomes `ScalarSynchronousObservable.create(pair)`. I'm using the factory call instead of a direct constructor because that is how RxJava 1 exposes the scalar observable. The same replacements are needed in `ListCombiner`, `RalmeTraSource`, `LeadFieldOptionsLoader` and probably more files, so the whole project moves together. Any callers that pass these observables around still need a check that they expect `rx.Observable`.

The behaviour must stay the same. The no-access branch must still emit exactly one `Pair2(false, empty sections)` and then complete. Consecutive equal access values must still be collapsed. A test should pin down both of these: repeated identical content notifications lead to one downstream emission, and the fallback path emits a single value before completing.